In the automatic service ranges step, two things go wrong. A job that asks for no oil at all is still blocked when the chosen oil vessel is low or below its minimum. And when no target-data variations exist, the refrigerant charge amount the user entered is reset to 0. An oil request of 0 should skip the oil check, and the entered amount should be kept.

Right now the oil check switches on the vessel picked in combobox_oil_vessel. It sets tooLessOil when the requested amount is greater than that vessel's level, or when the level is already below the vessel's minimum. That second condition does not depend on the request, so an oil amount of 0 still fails whenever the vessel is under its minimum. I will run the whole switch only when oil is not 0. Nonzero requests keep both conditions, and vessels 3 and 4 still depend on getOil34(). I will update the comment to say this.

Separately, when variations.length is 0, the code hides button_solldatenBtn and also writes "0" into edit_chargerefrigerant. That overwrites whatever amount was stored. I will drop the reset so only the button is hidden, which matches the manual charge-refrigerant step. A test should cover three cases: oil 0 with a vessel below its minimum does not set tooLessOil; a nonzero request above the level still does; and with no variations the existing refrigerant value stays as it was.